The module classes this program injects have been renamed and moved into new packages: the base module, the MU module, the V5 document detail program, the order row calculation module, and the DA8, IFORP and KEY modules. The program still points at the old names and packages, so it no longer compiles. The MU program status structure and the base module's parameter structure are also now reached under unified member names. The program should build against the new layout and keep its current behaviour: the default item ambit, label translation and the G18 transfer calls.

Right now the program injects `ua3MUB`, `ua3Bua3`, `ua3IDR` and `ua3IRA`. It imports `ua3DA8` from the Bua3 package, `ua3IFORP` and `ua3IRA` from XX, and `ua3KEY` from XX. Those classes have been renamed or moved. `ua3Bua3` becomes `BaseModule` and sits with `ua3DA8` in the `base.gen` package. `ua3MUB` becomes `MuModule`. `ua3IDR` becomes `V5DocumentDetailProgram` and stays in Bua3. `ua3IRA` becomes `OrderRowCalcModule` and moves with `ua3IFORP` into `inventory.gen`. `ua3KEY` moves to `operations.gen`. Until the references follow them, this class does not compile.

Two member accesses also depend on the old shapes. When `itemAmbit` is blank, the program fills it from the MU module's program status structure through `muModule.pdsData1.£pdsnp`. The other programs I'm updating reach the same structure under different local names: `pds1` in P5FUDTA and BRIN13L, and `pdsStruct1` in SFAM145. `MuModule` now exposes it as `£mu_£pds_1`, so every caller converges on that single name. Likewise, the base module's parameter structure used to be `b£2$ds` and is now `paramsDs`. I read its `££b£2i` field to decide whether to run `£iniztr()`, and I pass it as the language into `transferModule.£a£bdsi.£a£bi_li` before each of the three G18 transfer calls.

I keep the injected field names as they are: `muModule`, `bua3Module`, `idrModule` and `iraModule`. I could rename them to match the new types, but that would spread edits through the program body with no behavioural gain. The sibling programs keep their field names too, so this stays consistent. The same goes for the remaining `ua3` classes that did not move (`ua3TNU`, `ua3IFART`, `ua3DEC` and the others). I leave them alone and do not rename them speculatively.

The edge cases are about preserving semantics rather than new logic. The `(QString)` cast on `£pdsnp` stays, because the field type should be unchanged and only the path to it differs. The `££b£2i` comparison against `Specials.BLANK` keeps its exact form, so translation tables are still initialised only when a language is set, and the literal Italian texts remain the fallback. The transfer calls must still receive the same language value under the new accessor. If `paramsDs` were a different structure instead of just a new name for the old one, the G18 label lookups would silently change. I should confirm in `BaseModule` that `paramsDs` carries the same `££b£2i` and `££b£2j` subfields at the same definitions.

Beyond this class, every program that injects these modules needs the same import and type updates and the same member renames. That includes P5FUDTA, BRIN13L and SFAM145, along with whatever else references `ua3Bua3`, `ua3MUB` or the moved XX classes. A project-wide search for the old class names and for `b£2$ds`, `pds1`, `pdsData1` and `pdsStruct1` should come back empty afterwards. The DI configuration probably also needs a look, in case anything binds these modules by their old class names.

For testing, the first check is that the project compiles. Behaviourally, a test should pin down three things. First, with `itemAmbit` blank at entry, it ends up holding the program name from the MU status structure. Second, with a non-blank language in `paramsDs.££b£2i`, translation is initialised. Third, the three `£a£bi_li` assignments before the "£G18_K", "£G18_D" and "TXT" lookups carry that same language. A run with a blank language should confirm that `£iniztr()` is skipped.